The catch result parsing in CatchGroupList uses placeholder local names like dataarray1 and textstring1. These names say nothing about what each variable holds, so the loop that reads each group's entries is hard to follow next to the catch screens, which are being cleaned up the same way. I want the locals renamed for what they hold, with no change in behaviour, so the parser reads clearly.

The parser walks the outer DataArray. For each index it takes an inner array, currently dataarray1, and builds a CatchGroup. For each node in that array it builds a CatchEntry, reads the pet through PetInfo.readPet, and then reads "exp", "useBall" and "catched" through one reused TextString, textstring1. Any non-zero useBall or catched value counts as true. I'll rename the inner array to groupArray and the reused key string to key, which fits the naming the sibling CatchStage code is moving to. I could also split the one key into three fresh TextStrings, but reusing one mutable key via set is the existing pattern, so I'll keep it. That way the change is a pure rename.

Nothing semantic should move. The key spellings must stay exactly the same, including "catched", because the comment says they must match the reply. The zero versus non-zero checks stay as they are. The elsewhere rename of getBallName to getSpeciesName isn't called here. A test should feed a reply with several groups and entries, with useBall and catched set to 0, 1 and other non-zero values. It should then check that groupIndex, exp, useBall and caught come out the same as before.